The card background test seeds a favourite quote by first launching the whole main screen, only to get a context for the database. That startup work is irrelevant to what the test checks and couples it to the main activity's behaviour. The test should seed favourites without starting that screen.

In aBackgroundPickedInTheDialogIsDrawnOnTheCards, DatabaseHandler is built from Robolectric.setupActivity(MainActivity.class). The activity exists only to provide a Context. Setting it up runs its whole lifecycle, which is unrelated to picking backgrounds. It may also touch data or UI state the rest of the test relies on. The handler only needs a Context, so RuntimeEnvironment.getApplication() is enough. It is probably the same application context the later activities share, so the favourite should still be visible when FavoriteQuotesActivity is set up. I'll add the RuntimeEnvironment import. The Robolectric import stays, because setupActivity is still used for the favourites screen and probably inside quotes().

The test should still confirm that a background picked in the dialog, at indexes 3, 4 and 5, is drawn on the cards in the category, legend and favourite lists. The favourite list must not be empty, or the third pick has nothing to check. Separately, the grid search assertion is moving from "SS" to "SU", which expects only "Success". Its expected category name is written out literally in the test, not taken from the Category string array, and still needs a look.